When a bulk delete fails because `rm` exits with an error, the worker still treats it as a success. The failure is not recorded in Crashlytics and never reaches the subscriber's error callback. Failed deletions should be reported the same way as exceptions are, so users and crash logs see them.

Today the worker builds an `rm -rf --` argument array from `listData` paths, runs it with `Runtime.getRuntime().exec(command)`, and blocks on `waitFor()`, discarding the returned exit code. The catch only sees exceptions thrown by `exec` or `waitFor`. It records "DELETE FILE ERROR" to Crashlytics and rethrows so the subscriber publishes the failure. An `rm` that runs but fails, for example on a permission problem or some paths it can't remove, returns nonzero and goes straight down the success path.

I'll keep the exit code from `waitFor()` and throw an `IllegalStateException` carrying it when it isn't 0. Throwing inside the existing try means the current catch handles it unchanged, so logging and rethrow stay in one place and nothing else needs to change. I'll also update the comment about the exit code. A test should check that a nonzero exit reaches the error callback and that exit 0 still succeeds.